In MatchAdapter's getView, and in many of the other list adapters, every findViewById result carries an explicit cast to TextView or RecyclerView. The cast is redundant and adds noise. The wanted outcome is that the redundant casts are gone across the adapters, with no change in behaviour.

MatchAdapter's getView inflates R.layout.satirmac when needed. It then looks up four TextViews (txtLevel, txtPosition, txtSure, txtTarih) and two RecyclerViews (listChampion, listSinif), and each lookup casts the result. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target. That makes these casts redundant, and the IDE flags them. It is probably safe to rely on this because the same cleanup is going into the sibling adapters, but the project's compileSdk still needs a check.

I keep the declared types exactly as they are, so inference picks the same classes and the runtime check simply stays at the call site, where the compiler inserts it. If the layout ever held the wrong widget type, the failure would still be a ClassCastException at assignment. I avoid bigger rewrites such as view binding or a ViewHolder so the change stays mechanical. Nothing beyond compiling and existing rows rendering as before really needs testing.